When the app is started again before the install referrer arrives, the term parse failure mark gets cleared on each re-init. The install ping queued earlier then goes out without term_parse_failed=1. A failure found once should stay marked until a new parse actually replaces it.

Right now MrbPartner's init always calls putTermParseFailed(false) first and relies on a later failure to set the mark again. That only holds when a parse follows. On a second start, either utmTerm is still null and the read-file flag has already been cleared, or nothing new gets read at all. In that case the mark is wiped and never restored, so the queued install ping can lose it. I'll move the reset so it happens only where a new parse follows: just before the async read of the asset file, and before getData() when a term is already stored. In every other case the last result stands. This keeps the "asset read at most once" behaviour as it is.

In the statistics test I'll init a second time before the referrer arrives and run the started service twice. The test should check that isTermParseFailed() still holds. Once the referrer arrives it should check that exactly one install ping is sent, that first_search and start also go out, that term_parse_failed=1 is present, and that every line carries rfr=700123.